The search screen no longer builds against the current shared modules. The web-view monitoring helpers, the Buzz and web-view settings models, the subscription manager and its listener, and the scheme callback helper have all moved to new names and signatures. The search screen still calls the old ones. It needs to use the current APIs without changing what users see. Web-view monitoring must still start on the right channel, and follow and unfollow actions must still update subscription state. Changes in subscription state must still reach the page's JS bridge, and digg reporting must still work.

Today the search screen builds a `WebMonitorReporter` from `AppConstants.monitorConfig` and calls `WebMonitorReporter.Companion.beforeLoadUrl` just before `resultWebView.loadUrl`. It picks the monitor channel in `getSearchChannel`, which branches on `AppConstants.IS_TOPBUZZ`: one side reads the Buzz settings holder, the other reads `WebViewMonitorSettings.INSTANCE`, and the result is read through `getMonitorChannel()`. In `onFollowUpdate` it adds the source and then flips a global `setSubscribeChanged(true)`, or it calls `markSubscribed(sourceId)`. It overrides `onSubscribeChanged` to push state to the `jsBridge`, and it reaches `SchemeCallbackHelper.instance` for `reportDigg`. None of these match the updated modules. The other callers, such as the main page and the locale switcher, are being moved onto the renamed manager and singleton accessors at the same time.

I am doing a direct, one-to-one migration and not adding an adapter layer in this activity. The rename is project-wide, so a local shim would only hide the drift. Concretely, the reporter now takes `AppConstants.APP_ID`. The Buzz side of the channel lookup goes through `BuzzSPModel.INSTANCE.getArticleWebviewMonitorConfig()`, and both branches read `.getValue()`. The pre-load hook becomes `onLoadUrl`, and the helper is reached through `INSTANCE`.

The subscription calls need the most care. The old changed-flag call took no source id. The new `markSubscriptionChanged(sourceId, true)` is per source, so I pass the same `sourceId` I just added. The other branch's call becomes `notifySubscribeState(sourceId, true)`. The listener override must be renamed to `onSubscribeStateChanged`. If the interface method has been renamed, keeping the old name breaks the build because of `@Override`. Without that annotation, the JS bridge would silently stop getting updates. The surrounding try/catch, which swallows exceptions including a null result from `getServiceOrNull`, stays as it is.

A test should confirm that the monitor starts with the channel value for both `IS_TOPBUZZ` settings. It should also confirm that the load hook fires before `loadUrl`. Following a source should add it and mark it changed under its own id, and the other branch should notify state for that id. A subscription callback should still reach the `jsBridge`, and `reportDigg` should run only when `getStartTime()` is non-zero.